Three English UI labels are wrong. The bulk price change label shows a stray ":=" after its text. The withdrawal label says "Charge", the same as the top-up label. The ticket label shows the raw key "label_ticket". English users see confusing or broken text. Each should read naturally.

Each entry in LanguageCodeConstants is built with create(), which takes an empty first argument, then the Chinese text, then the English text. The Chinese strings for these three are correct. Only the English side is broken. label_bulk_price_change ends in "Bulk Price Change:=", a leftover artifact that also breaks the pattern of its neighbour label_bulk_weight_change. label_withdrawal reuses "Charge", probably copied from label_charge just above it, so "提现" and "充值" both render as "Charge". label_ticket carries its own key name as the display text. That looks like a placeholder that was never filled in.

The fix is to change only the English strings, to "Bulk Price Change", "Withdrawal" and "Ticket". The keys and the Chinese text stay as they are, so callers need no changes. It would still be worth checking whether any UI code appends its own colon to the price label. A test could assert these three English values, and perhaps that no English value equals its key.